The jetpack upgrade for the RYT-45 power armor chestplate asks for one more of every material than it actually uses. A player who has exactly the 17 steel, 12 composite, 24 of the third material and 1 blueprint that get consumed hears the failure sound. They need 18, 13, 25 and 2 before anything happens. The upgrade should succeed when the player has at least the amounts that are taken. Separately, it should not go ahead while the output slot already holds something, so an existing item there is never overwritten or lost.

Right now, once the chestplate in slot 0 has the PowerArmorChestplate tag and has neither a jetpack nor ChestModPresent, the procedure counts the player's steel, composite, third material and blueprints. It then tests those counts with strict greater-than against 17, 12, 24 and 1. The removal step takes exactly 17, 12, 24 and 1, and the comment above that test spells out the mismatch: 17 steel fails and 18 passes. That is an off-by-one. The thresholds should be the amounts consumed, so I change each comparison to >= against the same numbers. I keep the numbers and only change the operator, because the removal amounts are what the player is told the recipe costs. Raising the removal to match the thresholds would make the upgrade more expensive, not correct.

The second gap is in the gating condition. It checks slot 0, including that slot 0 is not the air item, which is what an empty stack reports. It never looks at slot 1, which is probably where the upgraded chestplate is placed. If something is already sitting there, the result could replace it or fail to land after the materials are already gone. The removal comment says removal happens before something, which makes a silent loss more likely.

I add one more clause to the same condition. It reads slot 1 through the same Player, Supplier and Map pattern the other clauses use, falls back to ItemStack.f_41583_ when that pattern doesn't match, and requires m_41619_(), the emptiness check. Putting it in the outer condition means a full output slot skips the whole count-and-remove block. I follow the existing variable-naming scheme so it sits with its neighbours, and I extend the comment to mention the output-slot requirement.

A test should pin down both changes:
- Exactly 17, 12, 24 and 1 in inventory now succeeds.
- One short of any material still plays the failure sound and removes nothing.
- An occupied slot 1 blocks the upgrade, and the inventory and the item in slot 1 are left untouched.
- When no materials are present, the has-item shortcut leaves the count at 0, which still correctly fails because every threshold is at least 1.